Key/value items nested inside a composition region's kvsetting end up in the wrong list on the last window. The region's video player reads its settings from the window's children, so values such as "haveforum" never reach it. Parsed region settings should land where the player reads them.

When the parser reaches an item under the path plist, module-list, module, composition-list, composition, region, composition, kvsetting, it finds the first WindowLayout through profile.findSetting and takes the last Window in it. It then passes that window's scenes list to storeKvValue. The activity builds its VideoPlayerView from the region's children, so values stored in scenes are probably never seen by the player. The fix is to pass the window's children list to storeKvValue instead. Everything else stays as it is: the WindowLayout lookup, the cast, and the storeKvValue call. I'll update the comment so it states where the values go and why.

Moving where parsed data lands could affect anything that currently reads scenes, so I still need to check for other readers. If the layout were empty, size() - 1 would fail, both before and after this change. The test should check that region.children has one entry and that its "haveforum" attribute is Boolean.TRUE.